After a cart load, the empty-cart description ends up in the action control instead of the message text. The load helpers also no longer line up with how the cart screen exposes its view binding, binding method and state refresh. The screen should show the right empty-state text and stay consistent with the fragment's API.

Today `loadCart` updates `loadState.completed`, then checks `this.binding == null` so it can bail out if the view is gone. If the view is still there, it sets `pendingRefresh`, calls `CartFragment.bindCart(this, ...)` statically, and on failure clears the adapter and fills the empty state. It writes `cart_empty_description` into `binding.emptyAction`, which puts the message on the action control and leaves the message view stale. I point that at `emptyMessage`. The view-gone check should read the nullable backing field `_binding`, because the `binding` accessor probably expects the view to exist. That also keeps the existing ordering: `loadState` is updated before the check. I call `bindCart` as a member and end with `refreshState()` instead of `updateControls()`.

The `launchLoadCart` wrapper goes away, along with its lifecycleScope and launch imports. Callers presumably start the coroutine themselves, and I still need to check every call site. The sibling `fetchCart` needs the same binding, bindCart and refresh adjustments.

A test should cover:
- a failed load with the view present puts the description text in the message view;
- a load finishing after the view is destroyed still marks `loadState` and does nothing else.